The mixing test's end-to-end scenario stops checking once the small gauges have a position. It never checks what a user sees. On the layout screen a user can long-press the stack of small gauges, drag it over the video frame and tap Done. Nothing confirms that the stack is still where it was left after the video is deselected and selected again. Nothing confirms that the finished mix has the gauges burned in at that spot. The scenario should cover both, so that a regression in moving the gauges or in placing them during the mix is caught.

Right now the scenario in MixingJobTest goes to the layout screen and checks that each saved gauge position has getGaugeX and getGaugeY greater than 0 and at most 100. It then taps btn_mix, waits for MixingFragment, and checks that the watermark hint is visible and that there are six gauge positions. The range check shows that positions exist. It does not show that a position the user sets by dragging is kept, or that the encoder draws the gauges where the layout screen showed them. Both could break and the test would still pass.

I want to drive the drag the way a user does. The stack is the FrameLayout ll_other_gauges_container. It can have zero size before layout, so I'll add a small helper, awaitStack, that waits until its width and height are both above zero. Then I call performLongClick on it and assert it returns true, so the long-press handler is really hooked up. I dispatch a short chain of MotionEvents straight to the stack: down at (100, 100), a move that stays in place, a move by (-60, -40), and up at that last point. I build them with MotionEvent.obtain and step the event time by 100 ms each. The zero-length move comes first because drag code often takes its anchor from the first move, and I don't want the anchor taken after the jump. I record getX and getY after the up event instead of predicting them. Any clamping to the picture's bounds would make a predicted value wrong.

Next I tap txt_done, tap the video row off and back on, wait for the gauges, and get the stack again. Its position must match the recorded one within one pixel. Allowing one pixel covers rounding when the position is stored as a percentage and turned back into pixels.

To check the mix output I need the stack's area in video pixels. Its height isn't just getHeight, because the children may not fill it. I take the bottom edge as the largest child getY plus getHeight. I shift the box by img_video_frame's left and top. Then I map it through the inverse of the image matrix, scaled from the drawable's intrinsic size to the 320x240 source video. This holds for any scale type but fitXY, not only fitCenter, which is why I use the real matrix rather than recomputing the letterboxing myself.

After the mix finishes and VideoPlayerFragment is on top, I take the first file under DCIM/Myk/mix. I compare a grayscale frame of it with the source video using the existing gray helper, over the crop 320:170:0:0. That crop is probably above the big speedometer, which would otherwise cause changes outside the box. A pixel counts as changed when its gray value differs by more than 64. I test the pixel's center against the box. The thresholds are loose to survive compression noise: more than 100 changed pixels inside, fewer than 10 outside. The assertion message carries the box and both counts, so a failure shows whether the gauges moved or disappeared.

No production code changes here. I only need the new imports: Matrix, RectF, SystemClock, MotionEvent, FrameLayout, ImageView. Two things still need checking: that gray returns one character per pixel in row-major order, which the index arithmetic assumes, and that the mix directory holds only this test's output.